The home screen no longer matches the view model and data classes it uses. The pagination request, the header banner entity and the home view model have had members renamed, and the home fragment still calls them by their old names, so it no longer builds. Bring the fragment in line with the current names without changing what it shows. It should still request the first page of up to 100 review feedback items, build the same stats card and image banners, and observe the same home and tips lists.

When the home fragment reloads, it stops the refresh spinner and asks `viewModel.getReviewFeedbackData` for page 1 with size 100. It observes the LiveData it gets back on `viewLifecycleOwner`. From the result it shows the count info and builds the banner list. The first entry is a type-1 card holding `entryDays` and `completeCount` as strings. Then comes one type-2 image entry per `bannerVO` item, carrying `bannerUrl` and `jumpLink`. `initEvent` gets the home list and the tips list from the view model through getter functions. The supporting types have been renamed, so the old argument and property names no longer exist and the fragment fails to compile.

I am only updating names at the call sites. I am not adding compatibility aliases in the model classes. Aliases would keep two vocabularies alive, and only this fragment seems to use them. The request becomes `PaginationRequest(pageNum = 1, pageSize = 100)` and is passed as `pageParams`. On the banner entity, `type` becomes `itemType`, `img` becomes `imageUrl`, `entryDays` becomes `dayOfEmployment` and `monthFinishOrderCount` becomes `dayOfService`. Every value stays where it was: `dayOfService` still receives `completeCount`, even though the new name reads oddly for that value. The view-model accessors become the `homeDataList` and `tipsDataList` properties. The observers are unchanged.

Other callers of these types probably need the same renaming, and I still need to search the project for them. A test should check three things: the view model receives page 1 and size 100, the stats banner keeps its two count values in the same slots, and the image banners keep their URL and jump link.